Resource references across the app go through several overlapping holder classes. View IDs are reached through ViewIds, Ids or BridaniaResourceIds. String IDs are reached through Strings, StringRes or StringIds. Drawables are reached through DrawableRes. The same resource is named differently from one file to the next, which makes the code hard to read and easy to get wrong. The ask is for every file to use one consistent set of resource holders, with no change in behaviour.

The splash activity gets its splash text view through ViewIds.txtView_splashText. It gets the launch_startup_handler and launch_landing_activity strings through Strings, and ActivityClassLoader.loadClass turns those strings into activity classes for the STARTUP_HANDLER and HOME launch modes. Other files reach the same strings through StringRes and reach views through Ids or BridaniaResourceIds. Nothing is broken; the problem is that the holders are inconsistent.

I'll standardise the code on three holders: ResourceIds for view IDs, ResourceIds2 for strings, and R.drawable for drawables. In this file that means three reference swaps. The IllegalStateException checks when a class can't be loaded stay as they are, including their existing messages. The new names don't fully describe their contents, but I'd rather make the usage uniform now than rename the holders at the same time.

The same swap has to happen in SplashPromoterActivity, DiscoverItemView, RadioPlayer, OfficialNewsFragment, WeatherFragment and the other affected files, along with their imports. I still need to check that ResourceIds and ResourceIds2 really contain every field these files reference. A compile catches any field that is missing. A smoke test of the splash screen in both launch modes should confirm that the same classes still resolve.